When the data collection triggered from the message queue fails for an org, the failure is only logged at info level. It is easy to miss among routine output. Failures should be clearly visible in the logs as errors. Processing of the other orgs' messages must continue as it does now.

In DataCollectConsumer, the consume path calls DataCollectService.excuteFromMQ through InvokeUtils.invokeStaticMethod with the org and ctx. Any exception is caught and only passed to LOG.info, using ThrowableHelper.generateFirstThreadCauseMessageInfo(e, 30). The existing comment says the acker is never used, so the failure is not reported. Logging at info level hides what is really a failed collection.

I'll keep the catch and not rethrow. The orgs' messages are handed on one after another, so one org's failure must not stop the others. Rethrowing, or using the acker to nack, would change delivery behaviour, and I'd need to look into the MQ semantics before doing that. For now I'll raise the log level to error and rewrite the comment to explain why the exception is swallowed. The message content stays the same. A test should check that a throwing service call produces an error-level log entry and that the consumer returns without propagating the exception.